A risk session's Portfolio records the clearings its feed positions come from, but it keeps nothing about the accounts those positions belong to. Callers that need the session's account, such as the window, report or position-insert code, have nothing to ask for. Views also cannot tell whether the rows should show which account each one belongs to. The Portfolio should remember the accounts of incoming positions in the order they first appear. It should expose the session's own account, which is the first one seen, and it should say when the positions span more than one account.

The resolve loop for incoming RiskPositionITF batches already updates lastResolveTime, adds each position's clearing to the concurrent `clearings` set, and tracks the conids of non-empty positions. isMultiClearing answers whether that set holds more than one clearing. Nothing equivalent exists for accounts, even though each position exposes getAccount(). Account information is therefore lost at exactly the point where it is cheapest to capture.

I'll collect accounts in the same loop, keyed by their account() id so that duplicates across positions collapse. A concurrent set like `clearings` won't do here, because "the session's own account" has to mean the first one taken in, which needs insertion order. So I'll use a LinkedHashMap wrapped with Collections.synchronizedMap and insert with putIfAbsent, so a later position never replaces the first-seen account object. The accessor that reads the first value must hold the map's lock while it iterates; synchronizedMap does not make iteration atomic. Positions with a null account are skipped. Before any positions arrive the accessor returns null, so callers have to handle that. hasRowAccounts mirrors isMultiClearing: true only when more than one distinct id has been seen. Probably more than one caller wants this value under different names, so I'll add getAccountItf and getPositionKey as thin delegates to getAccountInfo. Whether those callers now resolve against these names still needs a look.

Tests should check the following:
- The accessor returns null before any resolve.
- With positions from accounts A then B, it returns A.
- hasRowAccounts is false for repeated positions of a single account and true once a second id appears.
- Null accounts are ignored.
- A later position that carries a different AccountITF instance for the same id does not replace the stored one.